ClientContext has a method named getInt that does not read an integer. It returns how many values are stored under a list input such as paramname. Callers like HttpPostAction read wrongly as parsing a number. The method's name should say it counts values, and the class documentation should match.

Today getInt(name) returns params.getAll(name).size(). That is the count of values under a list input, and it is 0 when the input is absent. Its own javadoc already calls it a count, but the name suggests it parses an integer setting the way getString reads a string. HttpPostAction uses it to check that the number of paramname entries equals the number of paramvalue entries, and under the current name that comparison reads like comparing two numeric parameters. I am renaming it to getCount. I could keep getInt as a deprecated alias, but that keeps the misleading name alive. I could also add a real integer reader, but nothing here asks for one.

Behaviour stays identical, so the only work is updating call sites. The three calls in HttpPostAction need the new name, and I still need to search for any other getInt callers on ClientContext. The class javadoc that lists the getters needs getCount in place of getInt. A small test should pin down that getCount returns 0 for an absent name and the right size for a repeated input.